The `scrollVerticallyBy` override in `ViewPagerLayoutManager` names its vertical scroll delta `dx`, as if it were horizontal. Anyone reading or debugging the vertical scroll path is misled. The parameter should carry the conventional vertical name, with behaviour exactly unchanged.

Right now `scrollVerticallyBy` takes its delta as `dx`. It stores that value in `scrollDirection` and then, unless the orientation is `HORIZONTAL`, passes it on to `super.scrollVerticallyBy`. The value is a vertical pixel delta, so `dx` is simply the wrong name. It invites confusion with the horizontal counterpart, which probably uses `dx` legitimately. The fix is a pure rename to `dy` in the signature and at both uses, the `scrollDirection` assignment and the super call.

The comment that the delta is recorded before the orientation check stays accurate. Nothing about ordering or return values moves. `scrollDirection` is still set even when the method returns 0 for a horizontal layout. Since a Java parameter name is not part of the override signature, callers and `LinearLayoutManager` are unaffected. No new test is needed beyond confirming that existing scroll behaviour, including `scrollDirection` capture in horizontal mode, still holds.